Every time the About page loads, a chrome client for it is built up front, even when the device is offline and that client is never installed. Offline loads should be meant to run with the WebView's default clients. The client should exist only when the online path actually uses it, without changing how the page loads.

Today `loadPage` constructs an `AboutChromeClient`, handing it the activity, before anything else. It then posts the `AboutTimeoutTask` with its 10000 ms delay and branches on `CommonUtils.isNetworkAvailable`. Only the online branch calls `setWebChromeClient` with that instance. The offline branch never refers to it, which matches the method comment that an offline first load uses the default clients. So on every offline load an object is built, holds a reference to the activity, and is thrown away. Its constructor may also have side effects, which is probably worth a look.

I'll build the client inline at the point where it is set, next to the `AppWebViewClient` that is already created inside that branch. Nothing else moves: the timeout post, the URL formatting and `loadUrl` stay as they are. A test should confirm two things. Online, the WebView still gets an `AboutChromeClient` and the formatted URL. Offline, no such client is set, and the timeout task is still posted either way.